On the Symeza screen the search box placeholder and the buttons can end up hidden. The parent screen render paints the background again over the item list or graph. Separately, the "+N more" overflow label sits inside the list grid instead of in a readable spot. The controls and the list should both stay visible, and the overflow count should be clearly placed.

Before drawing the hovered-node tooltip, the screen calls super.method_25394 in its render method, after it has drawn the list, graph and summary bar. The parent render probably draws the screen background before the child widgets, so it paints over everything drawn just before. I'll stop delegating to the parent and render the four widgets directly: searchBox, backButton, minusButton and plusButton. The alternative is to draw our content after super, but then the widgets would sit beneath the list. That's why I call each widget explicitly. If any widget is added later, it has to be added here as well, and that is worth a comment. The hovered-node tooltip still comes after, so it stays on top.

The overflow label is currently drawn at the x,y of the next grid cell, so it gets tucked into the grid. I'll right-align it at field_22789 - MARGIN minus the text width, measured with method_1727, at top + 4. The test should check that the "Search an item..." placeholder text appears in the picker output alongside the list entries.